The factory on SearchArticlesBody that builds a request body from dynamic form fields is misspelled as fromDynamicFromFields. That typo makes it hard to find and easy to mistype. It should be renamed to fromDynamicFormFields everywhere so the name reads correctly. Behaviour must stay exactly the same.

The companion function on SearchArticlesBody takes a nullable list of DynamicFormField, a grouping flag and an optional inventoryClassOrType, and returns the body. Its name says "From" where it means "Form", and the typo has spread to its callers. NewMainActivity's onClickSearchButton calls it. The inventories rules test calls it twice, once with populated fields and once with null fields. The KDoc above the private category field also quotes the wrong name. This is only a rename, so the signature and body stay as they are. I'm not adding a deprecated alias. I'd rather fix every call site in one go, and the further call sites probably still need a search across the project.

The test should keep asserting what it checks today under the new name. Warehouse, entity and date should be copied from the fields, and grouping should be set. The private category should serialize through Gson as "PAL", with zone and inventoryClassOrType left out. The null-fields case should give null warehouse and date while keeping the "Q" that was passed in.